Activity result and request codes are written as bare integers such as 1001, 1004, 1006, 1007 and 1100, scattered across activities and fragments. The caller and the returning screen must agree on these numbers silently. They should come from one shared, named definition, so pairings stay in sync and readable.

Right now ScreeningActivity's "sure" handler calls setResult with the literal 1001, carrying interestId, screenGender and screenLong as strings. ChatAndGroupScreenActivity also returns 1001 for type 1, and FlashChatFragment opens that filter with request code 1001 and checks it in onActivityResult. So 1001 ties two screens and a fragment together with nothing but a bare number. The same goes for 1004 for the group filter, 1006 and 1007 on the home page, and 1100 for the search fragments' back button. If someone changes one side, the other side silently never matches.

I'll keep the values as they are and reference named constants in the existing Constant class. SCREENFLASHCHAT stands for 1001. I should check that Constant defines it with exactly that value, because callers might still compare against it. I won't touch the extras or the flow. A test should confirm that the result code ScreeningActivity returns equals what its caller expects.